The category adapter's constructor and import use the unclear short name `com.alibaba.android.vlayout.a.k` for its layout helper. The vlayout classes should be referenced by their real, readable names, so the adapter builds against the library's public API and its signature is clear to callers.

Right now MainCategoryAdapter imports `com.alibaba.android.vlayout.a.k` and takes a `k` as its layoutHelper parameter. It stores that value in its layoutHelper field, which is probably typed as LayoutHelper. The name `k` says nothing to a reader, and it is unclear whether it resolves against the vlayout dependency the project actually uses. The other home adapters (HomeItemAdapter_1, _3, _4, _Coupons and _Tab) have the same `k` constructor parameter, and they move to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` along with this file. So I replace the import and the constructor parameter type with SingleLayoutHelper, to match them.

I am not widening the parameter to plain LayoutHelper. That would loosen the contract, and it would break consistency with the sibling adapters, which all take SingleLayoutHelper. Assigning it to the field should still compile, because SingleLayoutHelper should be a LayoutHelper subtype. The constructor body and the categoryType and topTitle handling stay the same. I still need to check that every caller constructing MainCategoryAdapter passes a SingleLayoutHelper now, and that no other reference to `k` remains in this file. A compile of the module is the real test. A light check would build the adapter with a SingleLayoutHelper and confirm onCreateLayoutHelper returns that same instance.